When text is edited, re-spaced or re-justified, segments and lines drift vertically by roughly the font's descent, even though only their horizontal position should change. The reported position of a segment is also not clearly tied to a defined vertical reference. Horizontal adjustments must leave each line's vertical placement exactly as it was, and a segment's position should consistently mean its descender-based coordinate.

Every place that shifts an operator horizontally reads the current vertical value with getY(0) and writes it back through setCoordinate with CoordinateOrigin.Descender. This happens in the space-insertion branch for key 0 in TextSegment and in many TextLineAdjuster paths: justification, offset accumulation, and moving ops between lines. getY probably reports the baseline value. If so, writing it back as if it were the descender line moves the operator vertically by the descent on every horizontal tweak. The fix is to pass CoordinateOrigin.BaseLine wherever the Y written back came from getY, so the round trip is an identity on the vertical axis. I prefer this to changing what getY returns, because that accessor probably has many other readers that I would have to audit.

For the same reason, TextSegment's position should not depend on getY. It should ask for getCoordinate with CoordinateOrigin.Descender explicitly, both in the constructor and when the segment is refreshed, matching how baselinePosition already uses CoordinateOrigin.BaseLine. Fonts with zero descent would hide the bug, so a test should use a font with real descent. It should shift a line horizontally and check that getCoordinate at the baseline is unchanged, and check that the segment's position equals the descender coordinate. Other callers that pair getY with a Descender origin still need a look.